The comparator that orders team standings in a league table is hard to read. Its public helper is named as if it compares matches, though it compares standings. Its parameters have names like j1, j2, o and t1 that say nothing about what they hold. I want the names to match what the code actually compares, so the ranking rules are easier to follow. The ordering itself must not change.

MatchComparator implements a raw Comparator. compare casts both arguments to TeamStanding, so anything else throws ClassCastException, and hands them to compareMatches. That method ranks by points descending, then by won minus drawn descending, then by won descending, and finally by team name ascending. The logic is fine for this task, but the names mislead. compareMatches suggests it takes matches. The j1 and j2 parameters are opaque, and o and t1 in compare are mismatched.

I am renaming only: compareMatches becomes compareStandings, its parameters become s1 and s2, and compare's parameters become o1 and o2. Every comparison, return value and the name tie-break stay exactly as they are. I am not moving to a generic Comparator of TeamStanding or rewriting the chain with comparing and thenComparing. That would change the class's type signature and the cast behaviour its doc comment describes, which goes beyond a naming cleanup. compareMatches is public, so I still need to search the project for direct callers and update any I find. A test should confirm that sorting a list of standings gives the same order as before, including ties settled on each criterion in turn.